Choosing an image whose earlier compressed copy has since been deleted makes the resize step fail or do nothing. The image is then not prepared for upload. When the compressed copy is missing, the step should rebuild it from the original picture.

Right now setTransScale chooses item.compressUrl as the source whenever that string is non-empty, without checking that the file still exists. If the cached compressed file has been cleaned up, bounds(source) probably returns null and the method returns early. compressUrl then keeps pointing at a missing file. The rescale condition has the same blind spot: it only treats the copy as absent when compressUrl is null or empty.

The fix is to require new File(item.compressUrl).isFile() before trusting compressUrl, and otherwise fall back to item.path. The rescale condition then becomes "oversized, or source is not compressUrl". That way a fallback to the original always produces a fresh scaled copy, and the two checks cannot drift apart. I considered clearing compressUrl up front instead, but that would mutate the item even when bounds fails. A test should delete the compressed file and confirm that compressUrl is regenerated from path. A second test should check that an existing compressed copy within the side limit is left alone.